On the customer details screen, the voucher and date-of-birth bottom sheets are placeholders. Opening either one shows only a title line and nothing else. A customer cannot pick one of their vouchers or type a code from the voucher sheet, and cannot enter a birth date to pass the age check. The voucher sheet should list the customer's vouchers and let them apply one. The age verification sheet should collect and submit the date of birth. Checkout depends on both steps.

Right now CustomerDetailsBottomSheet handles the sheets the graph doesn't cover. The TIPPING case opens the custom tip sheet. VOUCHER and DATE_OF_BIRTH_VERIFICATION only render a Text with their title strings, so those flows dead-end. The voucher section in the content now opens the voucher sheet through showBottomSheet and no longer applies codes inline. That makes the placeholder a real regression: without a working sheet there is no way left to enter a voucher. The fix is to render VoucherBottomSheet and AgeVerificationBottomSheet in these branches, wired to the existing screenEvents, customerDetailsUiState, sheetState and customerDetailComposeActions. SMALL_ORDER_FEE_INFO stays as a title-only placeholder.

For the voucher sheet, I pass formatDate, formatPercentage, and formatMoney with its second argument set to false as the formatters. I map onVoucherEvent onto applyMembershipVoucher(code, source, null) so the source is forwarded unchanged. closeBottomSheetModal serves as the dismiss action. The sheet listens to screenEvents for CloseBottomSheet and hides itself through sheetState. The age sheet receives showActivityProvider as its fragment-manager getter, plus onFieldFocused and onAgeVerificationSubmitted. The header doc comment needs updating to describe the new mapping.

Tests should cover three things. Opening VOUCHER shows the list, and tapping an item calls applyMembershipVoucher with a UserClicked source. Opening DATE_OF_BIRTH_VERIFICATION and submitting a date reaches onAgeVerificationSubmitted. A CloseBottomSheet event hides the voucher sheet.